The buffer wizard logic decides what to do by comparing step results against bare integers: output type 1 to 4, source type 3 or 4, dataset type 10, 20 or 30, selection type 10, and distance type 1 or 2. Nothing in the logic ties these numbers to the wizard steps that produce them, so a reader has to guess what each value means, and a renumbering in a step would quietly break the logic. Each comparison should refer to the named meaning its step defines, with the wizard's behaviour left exactly as it is.

The wizard logic class listens to several steps and branches on the integers they report. doBufferOutput picks between annotations (2), a new dataset (3), a fence (1) and no output (4), with a final else for anything unexpected. The code that collects source objects treats 3 as a selection and 4 as a dataset. The search code maps dataset types 30, 20 and 10 to the chosen dataset, the dataset selected in the list and every visible dataset. Selection type 10 means inside the buffer, and any other value inverts the filter. The distance handling uses 1 for a fixed distance and 2 for a distance taken from an attribute. The source-changed handler repeats the 3 and 4 checks, once through sourceType and once through the source parameter.

None of this is wrong today. The trouble is that the meaning of every number lives in another class. The only local hints are comments such as "Output as a fence" or the note that dataset type 30 is the chosen dataset. If a step reorders its options or adds one, this class compiles without complaint and takes the wrong branch. Searching for every place that relies on "dataset source" is also not practical when that place is spelled 4.

My plan is to refer to named constants on the step that owns each value: SelectOutputStep for output types, SelectSourceStep for source types, MakeSelectionStep for dataset and selection types, and SelectDistanceStep for distance types. Those classes probably already define OUTPUT_ANNOTATIONS, SOURCE_DATASET, DATASETS_CHOSEN, SELECT_INSIDE, DISTANCE_FIXED and the rest, and I still need to confirm each name and check that its value matches the literal it replaces. An enum would be stronger, but it would change the types the listener methods pass around and reach into every step. Private constants inside this class would give names without keeping the owner and the consumer in one place. Using the steps' own public int constants changes only this class.

The key constraint is that behaviour stays identical, so each replacement has to map to exactly the literal it replaces. Output 1 to 4 must become fence, annotations, dataset and none in the right order. The value 4 means "none" for output but "dataset" for source, and that is the easiest place to slip. The selection check must stay an equality test against the inside constant, so that every other value still takes the inverted-filter branch. The else branches that handle unexpected output and source values must keep working. The source-changed handler compares against both sourceType and the source parameter. They hold the same value at that point, so I will keep that split rather than tidy it here.

The comment above the dataset-type branch still explains the meaning of 30, 20 and 10. Once the constants carry the meaning, I could reword or drop it, but it does no harm, and touching comments is outside the aim of this change. If any of these constants turns out not to exist on its step, that step needs a matching public constant with the same value. It is worth a quick look at whether the steps themselves compare against their own literals anywhere.

A test should pin down the equivalence rather than new behaviour. Each constant should equal its former literal: output fence 1, annotations 2, dataset 3, none 4; source selection 3, dataset 4; datasets visible 10, selected 20, chosen 30; select inside 10; distance fixed 1, attribute 2. Beyond that, driving doBufferOutput with each output type and the search with each dataset and selection type should reach the same branches as before.